The shop goods screens have several meaningless local and parameter names, such as the single `str` argument to `onSetFengMianPic`, which can hold either a local path or an uploaded URL. They make it hard to see what the cover-image and item-building code handles. Rename these so each one says what it holds, with no change in behaviour, so the code is easier to read and maintain.

`onSetFengMianPic(String str)` in the goods add/update activity takes a value that its own doc comment calls "a path or URL". It shows the delete badge when the value is not blank and binds it into the cover ImageView. Blank resets to the placeholder. The name `str` says none of that. Oddly, the image manager call already labels the argument "picPath" as a string literal. So `picPath` is the natural name: it matches the label it is passed with and covers both the path and URL cases. The body only changes in which identifier it reads.

The same vagueness runs through the callers. In `UploadPicCallback` the argument is a local path handed to `onUpPic`, so I'll call it `path`. In `PicUrlCallback` it is the returned URL that goes to `setPicImg` and then to `onSetFengMianPic`, so I'll call it `url`. I'm also tidying nearby names in the spec-info activity (`names`, `ids`, `specId`) and in `ShopMainActivity` (`itemView` instead of `onView`). Every change is a local or parameter rename, so call sites and signatures keep their types and nothing new needs a test. A build plus a quick check that the cover still sets and clears is enough.